In SelectAttrDialog, the strike-through on the original price is set with the bare number 16, explained only by a comment. Readers have to trust that comment to know the value means strike-through. The code should state its intent directly by name and behave exactly as it does now.

When a quantity-based price or a bulk discount applies, the dialog shows tvOriginPrice with the symbol and nonPrice. It then calls getPaint().setFlags(16) to strike the text through. The comment says 16 is Paint.STRIKE_THRU_TEXT_FLAG, so I can pass the framework constant instead and import android.graphics.Paint. The value is identical, so the rendering does not change. I keep the note that setFlags replaces all other paint flags, because that is still true and easy to miss.

I could switch to OR-ing the flag into getPaintFlags() so that other flags such as anti-aliasing survive. That changes how the text renders, though, and this task is only about readability, so I leave setFlags as it is. The flag also stays set when the else branch makes the view INVISIBLE; that is existing behaviour and I am not touching it here. Nothing else needs to change. A test, if one is added, should check that the paint flags on tvOriginPrice equal Paint.STRIKE_THRU_TEXT_FLAG after the visible branch runs.